The FavouriteSearch properties for location, job type, pay and the display text list build their values by passing attributes?.items into free-standing helper functions. I want these helpers called on the nullable attribute list itself, so call sites read naturally and match the rest of the code. The displayed values must not change.

Today `location`, `jobType`, `pay` and `toDisplayTextList` on FavouriteSearch each pass `attributes?.items` as an argument to a top-level function: `location(...)`, `jobType(...)`, `pay(...)` and `toRefinedDisplayText(...)`. The call sites say "do something to this list", so it reads better as a receiver. I'll turn those helpers into extension functions on the nullable items list type and call them as `attributes?.items.location()` and so on. The receiver has to be nullable, because `attributes?.items` can be null. The helpers must keep their current null handling on that receiver rather than being reached through a safe call, or the String results would become nullable.

The helpers live in another file, so their signatures change there, and I need to find every other caller of the old parameter form and update it too. The bodies should stay the same, so output doesn't change. Tests should pin down that a null items list and a populated one give the same strings as before for all four properties.